Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy: collecting text, finding a label to tap, or finding views of a given type. The copies differ slightly and clutter the tests. I'd like one shared way to walk the view tree from the common test base, with the per-test helpers reduced to simple filters over it.

In EServicesTest, texts recurses through ViewGroup children and gathers the text of every TextView. tap has its own nested find that recurses until it hits a TextView whose text equals the label, then clicks it. RoadMapTest, ScreenControlsTest and AccountAndMenuTest each repeat the same walk in their own form. I'll put a View.tree() extension on ServerTest that returns the view and all its descendants, parents first, because every test class extends ServerTest. Then texts becomes tree() filtered to TextView and mapped to text, and tap becomes tree().first with the same predicate, which also lets me drop the ViewGroup import.

A flat list costs a little extra work, but these trees are small. The ordering has to hold. The old recursion was depth-first with children in index order, and tree() visits in the same order, so first still finds the same view texts listed it before. One thing does change. When no label matches, tap now throws NoSuchElementException instead of a null-pointer error. Either way the test fails, so that is fine.

The old when checked TextView before ViewGroup, so a TextView subclass that is also a ViewGroup kept its own text but its children were never visited. tree() visits both. That is probably irrelevant here, but the existing assertions in these tests should still pass unchanged.